The coins widgets on the home screen should show the label 米金 in their header right before the signed-in user's coin count, so people know what the number is. Nothing in the widget tests checks this for either coins widget, so the label could vanish or move unnoticed. The tests also share the app's single coins model, so data left by one test can leak into the next.

The widget update test already renders a provider's RemoteViews into a FrameLayout through HomeScreen.shown and collects the visible strings with shownTexts. It checks the service widget's title and subtitle, but not the coins widgets. I want to extend that test. First I sign a user in by writing "userId=10001;" under WidgetUtils.REQUEST_PARAMS in WidgetUtils' shared preferences. Then, for both MiShopAppWidgetProvider4_2 and MiShopAppWidgetProvider, I drive update until the rendered texts contain ": 1280". That value probably comes from the test's fake coins response; I still need to confirm that. Once it appears, I assert that the text just before it is exactly "米金". Checking that the index is greater than zero avoids reading index -2 when the count is missing, and it catches a count drawn with no label in front of it. Putting texts.toString() in the failure message shows what was actually drawn.

Both providers probably read the same WidgetModel_4_2 data. Because of that, a test run after this one could start with cached coins instead of empty state. So in the @After method, before releasing Picasso, I call WidgetModel_4_2.clearData on the application. That way each test starts with no data, as a newly added widget does.